The company-profile test does not check the recruitment-type field on the company info screen. A wrong choice there, or one that never reaches the server, would pass unnoticed. The test should pick a non-default type in its picker, confirm the screen shows it (猎头), and confirm the saved company_profile carries the matching recruitment value. The test class should also clean up after each test through the shared harness, so state does not leak between tests.

The test mineTabCountsAndTheCompanyPageEditReachTheServer already edits several fields on CompanyInfo2Activity. It types the website, confirms the scale dialog (tv_name7 reads "20人以下"), sets the address, and uploads one picture. It then reads the saved company_profile to check website, scale_cn and address, and the saved img_list. The recruitment-type row, ll_name5, is never touched, so the path from that picker to the server has no check.

I will drive it the way a user would. I tap ll_name5 and get the latest dialog. I move its WheelView (wlv_) to position 1 and tap txv_confirm. Then I assert that tv_name5 reads "猎头". I pick position 1 on purpose: confirming the default entry would pass even if the wheel selection were ignored. On the server side I assert that recruitment is "2". That suggests the stored codes start at 1 while the wheel index starts at 0, and this off-by-one mapping is exactly what the test should pin down as it stands. I reach the wheel through the dialog's view and call setSelection directly, because the test cannot perform a scroll gesture on it.

The class has an @Before but no matching cleanup. I add an @After that calls Harness.tearDown(), matching the other test classes that now do the same. That way whatever the harness keeps between runs, such as the signed-in user, is reset. What tearDown actually clears still needs a look in Harness.